The feed factory code no longer builds against the current content, data and labels APIs. It still refers to an error-scope type, a bind call and list wrappers whose names are unclear, and it declares its module and item states with Kotlin properties where the interfaces now expose getter methods. The factories also take content item variants that have since been renamed. The carousel and episode-row factories should compile and behave as before: the same modules, the same durations and the same played indicator, with failures still short-circuiting the feed builder.

Each of the four factories, createRichFeed, createStandardFeed, createHeaderFeed and createImageFeed, returns a suspend lambda on a receiver written as ra.d_2<IOException>. It fetches an episode module from dataClient, unwraps it with .b(), and passes the model and its ModuleIdentifier to createCollectionMapper. What ra.d_2 and .b() stand for is unclear from their names. The way they are used points to a raising scope and a bind: a failed fetch aborts the lambda. I'll switch to Arrow's Raise<Throwable> and .bind(). The fetches should return Either<Throwable, Pair<EpisodeCollection, ModuleIdentifier>>, so IOException is too narrow for the error type. Callers that build these lambdas probably handle the error type and need a look once it becomes Throwable.

The item types change too. The recipe-driven rich and standard feeds take ContentItem.RecommendedRichEpisode and RecommendedStandardEpisode. The id-driven header and image feeds take ContentItem.RichEpisode and StandardEpisode, which earlier names called collections. The parser arguments are singletons, so I'll import their INSTANCE objects under the old names. That keeps the call sites readable and avoids passing the classes.

The source's getEpisodeModuleByTarget is called here with named arguments, and getEpisodeModule is called without a limit. Their declared forms use different names and an extra limit parameter. Rather than spread positional arguments and casts through every factory, I'll put thin Kotlin wrappers next to this file. They keep the named parameters used here, supply the default limit and return a typed Either. The same goes for building an in-progress duration. EpisodeCollectionItem holds the total as a packed long and the status flow gives an untyped progress, so converting that inline would clutter createItemMapper. DurationState.Total now takes a second argument. I pass null wherever only the total is known, both for a null status and for the value emitted in onStart.

In createCollectionMapper the items were wrapped in three nested calls with unclear names before reaching createEpisodeCollection, and that function wrapped them again. The wrapping only needs to happen once. I'll pass the plain mapped list and let createEpisodeCollection take an immutable copy with toImmutableList, exposed as ImmutableList<ListenItem>. That keeps the comment's promise that the module never holds the caller's list. The copy is made once, in a private field, not on every getItems call.

CarouselModuleState and ListenItem now declare getter methods. So the anonymous objects in createEpisodeCollection and createEpisodeItem override getIdentifier, getTitle, getItems, getBanner, getLayout, and getTitle, getImageUri, getSynopsis, getDuration, getPosition, getOnClick. The quirk that the played flow is exposed as position stays as it is, and so does its comment. StreamRepository.observeStream should return Flow<Boolean>, so hasBeenPlayed type-checks without a cast. The onStart emission of false still comes first.

Tests should pin down the following:
- A Left from either fetch stops the lambda through Raise without producing a state.
- The duration flow emits a Total with the item's duration and null first.
- A null status maps to that same Total.
- A non-null status maps to an in-progress state with the same total.
- hasBeenPlayed emits false before any repository value.
- The module's items follow the order of the source collection.
- The module's items do not change when the list passed into createEpisodeCollection changes later.